The screen callbacks on InputHandler have names that do not match what they do. The per-frame draw is called onCancel, layout is onEnter, back-press handling is onEnd, and analytics logging is onRelease. Anyone writing or reading a screen has to guess. Each callback should be named for its actual role, so screens are easier to write and review without changing behaviour.

Every screen extends InputHandler and fills in the same set of abstract callbacks, but their names describe their roles badly. onCancel is the per-frame call that adds buttons to the scene. onEnter lays things out. onRelease logs the screen to analytics. onFrame is where LoadingScreen drops its label texture when the screen is left. onExit is where ShowAdsFragment resets its counter and MainMenu records pauseTime. onEnd sets game.nextScreen on a back press. I'll rename them to onDraw, onLayout, logScreen, onLeave, onOpen and onBack. I'm choosing a rename over explanatory comments because the misleading names appear at every override and every call site, and comments would not fix that.

Because the methods are abstract, every subclass has to change in the same step. That covers LoadingScreen, PauseFragment, ShowAdsFragment, PlayFragment, PaintScene, MainMenu, SettingsScreen, and probably the code that dispatches these calls, which still needs a look. Comments that mention the old names need updating too, such as LoadingScreen's lazy-init note and SettingsScreen's volume note. LoadingScreen's draw still calls layout itself on the first frame if layout hasn't run. Nothing about behaviour should change, so the check is that the project compiles and that each screen still draws, lays out, logs and handles back exactly as before.